The post, story and profile test classes each carry their own copy of the same helpers. One runs an upload service the screen started until it stops itself, one finds that service's start intent, and one writes a fake gallery PNG. These copies differ only in the service class or the fill colour. I'd like them shared, so the three test classes stay in step and later tests can reuse them.

In PostJobsTest, runUploadService takes the intent from uploadServiceIntent. It builds UploadVideoPostService through Robolectric.buildService, then calls create and startCommand(0, 1). It waits in TestSession.awaitMain until the shadow reports isStoppedBySelf, destroys the controller in a finally block, and settles. uploadServiceIntent walks nextStartedService and matches on component class name. StoryJobsTest repeats all of this with UploadStoryService. imageFile, which writes a 40 by 30 PNG into the cache dir, appears in all three classes. ProfileJobsTest uses a different colour, 0xffcc6633, where the others use 0xff3366cc, and the profile tests probably don't rely on it.

AppScreens already holds the shared screen helpers, so I'll move these there. The service helpers will take a Class<out Service>, so one body covers both services. The image helper will reach the cache dir through RuntimeEnvironment.getApplication() instead of each test's app. The private helpers in each test stay as one-line delegations so call sites don't change. Their old Bitmap, Robolectric and shadowOf imports may become unused, and I still need to check that. One edge case stays as it was: startedService still consumes intents from the started queue as it searches. The existing tests should keep passing unchanged. The profile tests are worth a check once they get the shared colour.